The text button inside the icon button content still takes its content from a `ButtonSlots` holder that we want to stop depending on. The button should look and behave exactly as it does now, drawing its content from the project's shared cache of composable lambdas.

Right now, when the composer isn't skipping, `IconButtonContent` calls Material3 `TextButton` with `this.onClick` and defaults for the middle parameters. It passes `ButtonSlots.secondarySlotContent` as the content slot, with changed flags 805306368 and default mask 510. That field reference is the class's only tie to `ButtonSlots`. I'll point the content slot at the matching entry in `app.playback.LambdaCache`, which is probably `cachedLambda9`, and drop the import. I still need to confirm that entry renders the same content as `secondarySlotContent`.

The cached field is probably not typed as `Function3`, so it needs an explicit cast to `Function3`, since `TextButton` takes the content as a three-argument composable lambda. I'm leaving the onClick wiring, the flag values, the skip check on `obj2` and `skipToGroupEnd()` alone. A test should show the button still renders its secondary content, still calls `onClick` when pressed, and still skips when the composer can skip.